Chat translation failures are delivered by the request helpers as two values, a code and a message, but the chat translate-failure callback takes only the message. That callback therefore does not match the failure form. It should accept the (code, message) pair so a failed translation still gets logged.

Today TranslateFailureCallback is a one-argument Lambda/Function1. Its invoke casts the single argument to String, checks it with the name "it", and then calls logTransferFail on ChatEventTracker.instance, using the captured FunTransllateView. The helpers that report translation failures probably pass (code, message), which a one-argument callback cannot receive. The moment-side TranslateFailureAction handles this by keeping Function1 and adding a Function2 overload that forwards the message. Here, though, the chat callback seems to be used only in the failure path, so I make it a plain Function2: arity 2 in the super call and invoke(code, obj).

The code argument is ignored. The message is still cast to String and null-checked as before, so the logging does not change. Every place that builds or calls this callback as a Function1 needs a look and must switch to the two-argument form. A test should call invoke with a code and a message and check that logTransferFail fires once. It should also check that a null message still fails the not-null check.